Several fragments in the app clutter their view-binding access with explicit casts to the binding type. Examples are `((RecyclerFragmentBinding) getBinding2()).titleText`, and the same pattern with `DetailBaseBinding`, `DetailPanelBase` and `CardBinding3` elsewhere. Some handlers also use meaningless parameter names like `z` or `i`. The code reads noisily and hides intent, which makes later maintenance harder. I'd like these fragments cleaned up so binding fields are accessed directly and parameters carry descriptive names. Behaviour must stay exactly the same: same views, same callbacks, same checks.

Today, `ListFragment` reaches its views through `getBinding2()`, but every call site wraps the result in a cast to `RecyclerFragmentBinding`. This happens before it reads `titleText`, `recyclerView` or `container`. It does this in `setupHeader`, `setupObservers`, inside the anonymous `Observer` that updates the title, in the content-loading code that hands `container` to `ReaderViewModel.loadContent$default`, and twice in `submitList`. The class is declared as extending `BaseViewBindingFragment<RecyclerFragment...>` with a generic binding parameter. So `getBinding2()` probably already returns the concrete binding type, and the casts add nothing at runtime. The observer also casts `result.getData()` to `Boolean`, even though the observer is typed `StatusResult<Boolean>`. `notifyResult(boolean z)` forwards `z` to `resultCallback` under a name that says nothing.

The need is readability rather than a defect. Redundant casts make each line longer than the field access it performs. They also make a reader wonder whether the binding could be some other type. Single-letter parameter names force the reader to trace usages to learn what a flag means.

I'll drop the casts and call `getBinding2().titleText` and the other fields directly. I'll also remove the `(Boolean)` cast on `result.getData()` and rename `z` to `result` in `notifyResult`. I could add a typed helper or cache the binding in a field, but either would change structure and lifecycle assumptions. In particular, caching could keep a stale binding after the view is destroyed. Calling the existing getter each time keeps the same access timing. The `Intrinsics.checkNotNullExpressionValue` calls and their encoded message arguments stay exactly as they are. I won't touch or interpret those byte tables.

There is one thing to confirm before relying on this. The generic return type of `getBinding2()` on the base class must really resolve to `RecyclerFragmentBinding`. If the getter is declared to return a raw or erased type, removing the cast would fail to compile rather than misbehave, so the compiler will catch it. The observer's equality check against `Boolean.TRUE` keeps the same semantics without the cast, including when `getData()` returns null. Renaming a parameter in a `public final` method does not affect callers.

The same cleanup belongs in the sibling fragments that share the pattern. In `HomeListFragment` that means `DetailBaseBinding` casts around `titleText`, `detailButton`, `thumbnail` and `detailList`. In `ItemListFragment` it means `DetailPanelBase` casts and the parameters named `z` and `i`. In `AmountFragment` it means `CardBinding3` casts. A few other files likely need the same treatment and still need a look. No new tests are strictly required, since the change is behaviour-neutral. A build plus the existing UI flows should pin it down. Those flows are: header text set on load, the RecyclerView getting its layout manager, and the adapter attached once in `submitList`. They also include `resultCallback` receiving the same boolean and then being cleared to null.